The autoship header composable, and several similar screens, still refer to layout alignments and the restart-scope hook by short one-letter accessors. Examples are alignment.i(), alignment.k(), alignment.o() and scope.a(...). A reader cannot tell which alignment each call means without looking it up, so any review of the header's row, column and badge layout turns into guesswork. Please make these call sites use the descriptive alignment and scope names, so the intent of each layout choice is clear from the code. Rendering and behaviour must stay exactly as they are now.

In the autoship header, the outer row (tagged "autoship_header") builds its measure policy with rowArrangement and alignment.i(). The inner weighted column uses the center arrangement with alignment.k(). The badge box gets its policy from BoxKt.h with alignment.o(). At the end, the restart hook is registered with scope.a(new AutoshipHeaderUpdate2()). None of these names says what it does. The code works, but it can't be read. Sibling files use the same letters in the same roles: k() as a column's horizontal alignment, l() as a row's vertical alignment, o() as a box's content alignment. That is enough to map them to getStart, getTop and getTopStart. For i() in the header row, getCenterVertically is what a header row would want, and it fits the row's vertical-alignment slot. This is still the one mapping I can't cross-check against another file, so I need to confirm it before renaming.

I could leave the calls alone and add comments. But comments drift, and the same letters appear in many files. Renaming to the real accessor names fixes every call site the same way. I keep the rest exactly as it is, including BoxKt.h, RowScope.d, Dp.g, the composer flags such as 54 and 6, and the Alignment.a companion reference. Those are separate cleanups, and mixing them in would make behaviour harder to check.

The key constraint is that each rename must resolve to the same object the old letter returned. If getCenterVertically and i() differed, the header's vertical alignment would quietly shift. The same holds for scope.a versus updateScope: if they differed, recomposition of the header could break. So I confirm each mapping against the Alignment.Companion and scope types before swapping. The other screens get the same renames: AddressForm, PdpCta and EditPayment, plus any remaining files that use these letters. That keeps usage consistent, and no stale short name is left to puzzle over later.

For tests, the project has to compile, and a screenshot or semantics test of the "autoship_header" node should show the same layout before and after. The text column should still be start-aligned and vertically centred in the row. The badge should keep its top-start placement inside its padded background. A recomposition test should confirm the header still restarts through the registered update scope.